The pre-order fragments are full of casts the compiler does not need, which adds noise and IDE warnings. In the bills home page, the parsed reservation-setting response is one such cast. Remove it so the code is easier to read, with no change in behaviour.

In the type 103 branch of the bills home fragment, the response is parsed with Global.toBean(PurchaseSettingSellResEntity.class, baseEntity) and then explicitly cast to PurchaseSettingSellResEntity. After that, getData() is cached as JSON under KeyConstants.PRE_ORDER_SETTING, and that cache is what makes checkSpData stop fetching the setting. The cast is only redundant if Global.toBean returns the type of the class it is given. That is probably the case, but I still need to confirm the signature before dropping it, because the code will not compile otherwise.

The same cleanup is going into the sibling fragments. There, mPresenter is cast to CommonPresenter even though the base fragment is already parameterised with CommonPresenter. In the scrap branch of the cloud-detail fragment, the cast on mPresenter.toBean stays as it is, because I have not confirmed that method's return type.

Runtime behaviour should be identical, including when getData() is null. The build is the real check. It is also worth confirming that the type 103 response still writes the cached setting.